The exam question screen is hard to read and maintain. View lookups are cluttered with casts that the current SDK no longer needs. The per-second timer beep is built from bare numbers for its volume and tone type, with fully qualified class names and a needless extra variable. The image-picker cancel branch compares the result code against a literal 0. I want this tidied so the intent is clear from the names alone. The exam timer, beep, dialogs and attachment handling must behave exactly as they do now.

Right now the activity's setup code casts nearly every `findViewById` result to its widget type: TextView, RadioGroup, RadioButton, ImageView, Button, LinearLayout, ScrollView. The exit dialog does the same with `myDlg.findViewById`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so these casts are noise. I'll drop them from both places. This only compiles if the project compiles against API 26 or newer, so I need to check the module's compileSdk before relying on it. The fields keep their declared types, so inference still picks the right class.

The timer has two small pieces of clutter. `startTimer` builds an `ExamTimerTask` into a local `tt` that is used once. I'll pass the new instance straight to `scheduleAtFixedRate`. The existing comment about ticking every second and posting to the UI thread stays true.

The beep inside the tick is the part most worth fixing. It builds the generator with `android.media.ToneGenerator` and `android.media.AudioManager.STREAM_RING` written out in full, even though `ToneGenerator` is already imported. It then passes 100 as the volume and 44 as the tone. A reader can't tell what 44 means. I'll import `AudioManager` and use `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_PIP`. As far as I know these platform constants equal 100 and 44, so the sound shouldn't change. I'll confirm that against the SDK sources before committing, because a mismatch would quietly change the beep. The code also copies `toneG` into `final ToneGenerator tg` only so the anonymous Runnable can capture it. `toneG` is never reassigned, so it is effectively final, and on Java 8 source level the Runnable can use it directly. That depends on the project's source compatibility, which I'll check along with compileSdk. The 150 ms tone and the release after 200 ms stay as they are, and so does the comment explaining why each generator is released.

In the activity result handling for request code 553, the branch that clears `attachedImages` and refreshes the badge tests `resultCode == 0`. That is `RESULT_CANCELED`, so I'll use the constant. The condition stays the same: request 553, a canceled result and null data. A cancel that comes back with non-null data still falls through as before. I'm not widening that case, because this work is meant to change nothing.

I considered moving the view lookups fully into ButterKnife bindings, since `ButterKnife.bind(this)` already runs right above them. That would touch field declarations and annotations across the class and make review much riskier. Removing the casts gets most of the readability with no structural change. Extracting the tone settings into class constants is another option, but there is a single call site and the platform names are already self-describing.

There's little new logic to test, so checks should guard against regressions. The exam screen must still inflate and bind every view without a ClassCastException, which would only show up if an id points at a different widget type than its field. During the warning period the timer should still beep once per tick at the same pitch and volume, with generators still released so native handles don't pile up. Canceling the image picker for request 553 must still clear the attached images and update the badge. The exit dialog must still show its title and message and wire its yes and no buttons.